In the method that finds another app's speech-recognition screen, the intent is built into a one-use local variable with an unclear name. Please inline it so the lookup reads as a single expression, keeping the same behaviour: the first foreign activity handling ACTION_RECOGNIZE_SPEECH, or null.

Right now chuzhayaStranitsa builds an android.content.Intent for RecognizerIntent.ACTION_RECOGNIZE_SPEECH and stores it in a local called pn. It then passes that to packageManager.queryIntentActivities with flags 0. It maps the results to activityInfo, takes the first entry that is non-null and not from our own package, and wraps it in a ComponentName. Any exception gives null. The pn name says nothing, and the variable is only used once. Moving the constructor straight into the queryIntentActivities call leaves the expression-bodied try with one chain and nothing to name. I am keeping the fully qualified android.content.Intent rather than switching to an import. That way the edit stays inside this method and I don't have to check this file's imports.

Nothing about the behaviour changes. The query, the flags, the package filter, the null check and the catch-all stay as they are. The lookup still runs inside the try, so a failure in queryIntentActivities still returns null. A test should pin that down. With only our own activity resolving, the method returns null. With a second package present, it returns that package's component. When the package manager throws, it returns null.